The owned-products test keeps its own `lateinit` reference to `MainActivity`. Each test has to remember to assign it, either by casting what `backTo` returns or by copying `run.main` after launch, before the owned-tab badge helper can read the bottom navigation. If a test forgets, it fails on an uninitialised property instead of on a real assertion. The same state also sits in two places, the test class and the app run. The badge check should read the main activity from the run that is driving the test, so no test needs to wire it up by hand.

Right now `ownedTabBadge()` is a private member of the test class. It reads `main.bottomNav.getViewAtPosition(3)`, where `main` is a `lateinit var MainActivity` on the class. The first test sets it with `run.backTo(MainActivity::class.java) as MainActivity`. The second sets it with `main = run.main` right after `run.launch()`. So the helper depends on a field that each test must fill in, and the field copies something `AppRun` already exposes as `main`. Other new tests probably get at `AppRun` the same way, through receiver-style helpers such as `AppRun.results()` and `AppRun.create()`.

I'll turn the helper into an extension on `AppRun`: `AppRun.ownedTabBadge()`, reading `main.bottomNav` from the run. The `lateinit` field then goes away. I'd rather not keep the field and pass `run.main` into it, because that leaves the manual-assignment trap in place. Making the helper take a `MainActivity` parameter would work, but callers would then have to thread the activity through every call. An extension fits how `run` is already used throughout the test.

Call sites need small edits. After `run.backTo(MainActivity::class.java)` I no longer keep the result, so the cast is dropped. The `settleUntil` lambdas call `run.ownedTabBadge()`. In the second test the `main = run.main` line goes, and the final assertion becomes `run.ownedTabBadge()`. The `AppRun` import has to be added. There is one edge case to check. The badge must come from the `MainActivity` that is resumed after `backTo`, not a stale instance from before the product-details flow. That depends on `run.main` tracking the current main activity, which I still need to confirm in `AppRun`. If it caches the first launch, the settle loop could poll the wrong view.

What the tests pin down stays the same. The owned tab badge shows "1" after adding a product and is empty after swiping it away, with `launcherBadge()` at 1 and then 0. In the listing test the badge is empty when neither product expires within 30 days. Behaviour shouldn't change. The point is that these assertions go through the run's own main activity, and a forgotten assignment can no longer make them fail.